The image loader class in the downloader package is named with a misspelling, ImageDowanloadUtil. Every adapter and helper that uses it repeats the typo, which makes the class hard to find and looks careless. It should be renamed to the correctly spelled name throughout, with no change in behaviour.

ImageGridAdapter2 imports ImageDowanloadUtil, keeps it in the imageLoader field, and builds it in the constructor from the context and a directory. The class name itself carries the typo, so the fix is a rename at the source. Aliasing or wrapping would leave the bad spelling alive. Renaming the class also means moving its file, changing its constructor and the return types of its fluent setters (setMaxSize, setCacheEnabled, setCallback), and updating the parameter of the static access$2200 helper. That helper has an unclear name, and I keep the name as it is.

Every use site has to follow. That covers this adapter, ConsultAdapter, ChartView (including its local loader), BitmapLoadTask, ImagePagerAdapter, ImgViewPagerAdapter and BitmapUtil's static field, plus probably other files I still need to look over. Nothing else changes. The best check is a clean build with no remaining references to the old name, and images still loading in the grid.